The features presenter and its view contract use raw or untyped collections and results. `showItems` accepts a list of anything, and `loadFeatures` takes an untyped sort list and returns a `Single` of anything. Callers lose type information and must cast. The resident list API should be exposed with proper element and result types so misuse is caught at compile time.

Right now `FeaturesView` declares `showItems(List list)` and `loadFeatures(Integer, Integer, List)` returning a raw `Single`. From Kotlin these appear as `MutableList<Any>` and `Single<Any>`, so `FeaturesPresenter` overrides them with those loose types. Its `loadFeatures` delegates to `apiHelper.loadFeatures`, and `showItems` caches whatever it is given through `preferenceHelper.setCachedList`. The lack of generics in the Java interface is the root cause.

I'll parameterise the interface so it uses `List<ResidentProfileJson>`, `List<String>` for the sort types and `Single<ResidentListJson>`. Then I'll tighten the Kotlin overrides to match. The presenter should call `apiHelper.getResidentList(page, limit, sort)`, which probably returns the typed single already; I still need to confirm its exact signature. I'd rather not cast inside the presenter, because that would only hide the problem. Null page or limit must still pass through unchanged. `setCachedList` has to accept the typed list, which needs a check. A test should check that null paging arguments reach `getResidentList` untouched, and that the typed result is returned as it is.